Profile messages loaded without an id get a fallback id built only from the current millisecond, so several such messages parsed together end up sharing an id. Each loaded message should get a distinct id, while the embedded time stays readable wherever ids are interpreted.

In LoadProfileMessagesJob, each entry in data["messages"] that is a map with a "content" string becomes a PsychHelpMessage. When the entry has no "id" string, the fallback is "m_" plus System.currentTimeMillis(). A whole list is parsed in one pass, so many id-less messages land in the same millisecond and get identical ids. Anything that keys or diffs messages by id would then merge or drop them. The existing comment already admits this.

Adding a counter or index could work, but a random UUID needs no shared state and stays unique across separate loads. The catch is that saveCurrent probably reads the time from the text after the first "_". So I put the UUID right after "m" with no underscore, then "_", then the millis. UUID text uses hyphens, not underscores, so the first "_" still comes just before the timestamp. I still need to confirm how saveCurrent parses it. For example, it may read everything after the first underscore as a Long, and that matches this format. A test should load two id-less messages and check that their ids differ. It should also check that the part after the first "_" parses as a number, and that a message with an explicit id keeps that id.